The plus and minus buttons on the alert-setting seek bar row need their click handling to live in standalone listeners that can move the row's seek bar. Right now the seek bar is private and nullable inside the view holder, so nothing outside it can reach it cleanly.

Right now AlertSettingSeekBarViewHolder keeps `seekBar` as a private, nullable SeekBar from `findViewById(R.id.seekBar)`. Progress indexes into the list of values that is replaced on every configure, and commitValue reads that list through the holder. Separate plus and minus listener classes, SeekBarPlusClickListener and SeekBarMinusClickListener, will probably be handed the holder and need to read and change `seekBar.progress`. With the field private they can't see it. With it nullable, every caller would need `?.` and could silently do nothing. So I'll import both listeners and expose `seekBar` as a public, non-null `SeekBar`.

Making it non-null means a layout without `R.id.seekBar` now fails when the holder is built instead of quietly skipping work. The row's layout still needs a look to confirm it always has that id. This sits alongside wider cleanup elsewhere, including renamed view ids and extension functions becoming properties, so other holders need rebuilding too. A test should check that plus and minus each move progress by one step, stay inside the current list's bounds at either end, and leave commitValue with the matching list value.